The large data file generator can overwrite an existing data file without warning. The case that matters is a user typing a file name without the extension, which the generator then adds, so the final name matches a file already on disk. We want it always to ask before replacing such a file, and to leave the existing file untouched when the user answers No. This needs a regression test, because losing a previously generated data file silently is costly and the missing-extension path is easy to break.

The test class has one test so far. It builds a MilebexFrame, writes a generated data file through the GeneratedDatafile helper and checks the values read back. Nothing covers saving over an existing file. The awkward case is when the name chosen in the file dialog has no extension. An overwrite check made against the chosen name would not see the file, while the generator then writes to the name with the extension added. I need to look at LargeDatafileGenerator to confirm which name it checks, but the test should pin the behaviour either way.

I want to drive the real flow rather than call an internal method. The test skips when the environment is headless, because it needs real windows. It points java.util.prefs.userRoot and user.home at a temp directory so nothing leaks out. It writes generated.hobo once with GeneratedDatafile.write and records its lastModified. It then sleeps a little over a second, so a rewrite would change the timestamp even on filesystems with coarse time resolution. Next it creates a LargeDatafileGenerator on the EDT and triggers createFilePressed with invokeLater, so the modal dialogs do not block the test thread. It then answers the file chooser through GeneratedDatafile.choose with the bare name "generated".

While the generator window is still displayable, the test polls Window.getWindows(). It looks for a showing JDialog whose first content component is a JOptionPane. It asserts that the message mentions "overwrite" and then sets the value to NO_OPTION on the EDT. The loop relies on the generator closing after No. If it does not close, the test timeout of 150000 ms turns that into a failure rather than a hang.

The test must pin down two things. The question was actually shown, and the existing file's lastModified is unchanged afterwards. Checking only for the dialog would miss a generator that asks and then writes anyway. Checking only the timestamp would pass if the generator silently gave up without asking.